The cache key for the pending WeChat mini-program target, "WEB_OPEN_APPLET_CONTENT", is typed as a raw string in the WeChat check callback, and so are other keys across the app. One typo would silently break hand-off between screens. These keys should come from a single shared definition.

In WxCheckCallback, the mini-program JSON is saved with CacheUtil.put under the literal "WEB_OPEN_APPLET_CONTENT". The comment there says it happens before the bindWx branch. ToolFragment, BCYYWebActivity and MainActivity write under the same literal. Whatever reads this value back after binding has to match the spelling exactly, and nothing checks that today. MainActivity and the web screens have the same issue with other keys such as "ID", "WEB_URL", "type" and "IS_NOTIFICATION_BACK". The fix is to point every caller at constants in GlobalConstant, the shared holder in the globle package. I am not adding a private constant here, because that would leave the other writers free to drift.

The constant has to keep the exact string value "WEB_OPEN_APPLET_CONTENT". If it changed, values already cached on devices would be lost. The reader of this key probably lives in another file, likely the WeChat launch path, and it still needs a look to confirm it uses the same constant. Behaviour is unchanged, including the write happening before the bindWx check. A test should pin that the stored key and JSON are the same on both branches.